The configuration profile screen no longer builds against the reworked user-data and request-state utilities the rest of the app now uses. It needs to compile again while behaving exactly as before: the subscription and beneficiary section appears only for EXPERT_PLUS users, and the error toast still shows.

The shared UserData singleton now exposes the stored user as a `data` property rather than a `getData()` call. The other screens I'm touching (the learning path modals and the live chat) switch to `userData.data` the same way. In `validateShowBeneficiary` I read `userData.data?.type` and compare it with `UserTypes.EXPERT_PLUS.type`. The null-safe access still leaves the section hidden when there is no user, which is what the existing comment promises.

The `when` that ends in the Toast branch probably no longer counts as exhaustive, likely because the state type it matches on changed. I add `else -> Unit` rather than enumerating every state, because any state not matched should still do nothing. Other call sites may also need their `handleState` arguments renamed (`response`, `loading`), so that needs a look. A test should check that the beneficiary views are visible only for EXPERT_PLUS and stay hidden for other types and when there is no user.